When a teacher uploads homework, the created date reaches the server in the app's display format (day-month-year) and not in the year-month-day form the server expects. The server should record the date in its own format, while the app keeps showing day-month-year.

The homework object keeps its created date in display form, and the test expects getCreatedDate() on the first saved homework to read as dd-MM-yyyy. The upload call in SessionData passes homework.getCreatedDate() straight through as a text part, so the server stores a day-first string. I want to convert only at the boundary, using CommonUtilities.convertDisplayDateToServerSendDate. Changing the stored value on the model would break every screen that displays it. The due date sits next to it in the same call and is passed unconverted. I should probably check what format it already uses, but it isn't part of this fix.

In the teacher homework test I'll pin down both ends. The fake server's homework created_date should equal today's date as yyyy-MM-dd. The saved homework in SessionData should still report today as dd-MM-yyyy. Both expected values should be built with Locale.ENGLISH so the digits don't depend on the device locale.